When a user picks a city on the city selection screen while filling in their resume, the new city name appears on the personal info screen and on both job intention screens. However, the id that gets saved is still the previous city's id, or none at all. The stored resume then disagrees with what the user saw and chose. Picking a city through that screen should save the chosen city's id. For personal info it goes into the resume's city, and for job intention, in both the normal and attach flows, into the intention city. Tests should cover this.

Each of these screens subscribes to the "select_city" EventMessage. The subscribers run on a background thread and copy the posted name, event.one, into a field: city on the personal info screens, city2 on the job intention screens. They then post a message to a Handler that puts the name into the label. The id fields that actually get submitted, cityId and cityId2, are never touched on that path. A comment in Perfect_personal_info_Activity even states this: cityId keeps its previous value. Another path that sets both name and id is described in the comments as the consistent one. So the event path shows one city and submits another.

The event carries only the name. Judging by the comments, the city screen also stores the chosen id under "id_city" through SPUtils. The simplest consistent fix is for each subscriber to read SPUtils.getString(this, "id_city", "0") at the moment it takes the name. I could widen the event to carry the id, but that changes a shared model in the chat kit along with every poster. I could also look the id up by name, but that risks ambiguity. Reading the stored value keeps name and id from the same selection, provided the city screen writes the preference before it posts. I should confirm that order. The fallback "0" covers the case where nothing was stored. Reading happens on the background thread, but it is a plain field assignment before the Handler post, just like the name.

The same gap exists in five places: two classes named Perfect_personal_info_Activity, Perfect_personal_info_attach_Activity, PerfectJobIntentionActivity and PerfectJobIntentionAttachActivity. All need the same line. PerfectJobIntentionActivity needs the SPUtils import. The comments that describe the id as left unchanged must be rewritten so they don't contradict the code.

The test should do what the city screen does. It stores "id_city" through SPUtils, posts the EventMessage on the default EventBus, and waits until the label shows the name, since delivery is asynchronous. Then it submits and checks the saved resume. For personal info, that means back press and confirming the dialog, then city equals "440300". For PerfectJobIntentionActivity, it clicks next and expects intention_city "440300". For the attach variant, it uses a different city, "310100" for 上海市, so a stale value can't pass. The test sets is_resume to 1 first, which probably selects the editing path.